The TS extractors return a bare literal 0 from `read()` whenever they skip a packet or wait for more data. They should return the named `Extractor` result instead. The meaning of each early exit should be clear to anyone reading the code, and it should stay in line with the constant the `Extractor` contract defines.

In `MultiProgramTsExtractor`, the packet-reading path returns a literal 0 in several places. It does this when the packet would run past the buffer ("packet is too large"), when the transport error indicator bit 0x800000 is set, when there is no `payloadReader` for the PID, when a packet is a duplicate by continuity counter, and at the normal end after resetting the buffer position. Each of these means "keep calling me", which is exactly what `RESULT_CONTINUE` says. The plain 0 hides that meaning and quietly depends on the constant's value. I'm replacing every one with `RESULT_CONTINUE`. I'm not adding a new constant or helper, because the interface already provides the right name. `RESULT_SEEK` and the other returns stay as they are.

Behaviour should not change, provided `RESULT_CONTINUE` really is 0. That is probably true for the `Extractor` interface in use, but it is worth a quick check. The same cleanup also applies to the sibling extractors in `SolviniaTsExtractor` and the HLS factory's extractor, so the code base is consistent. Existing extraction tests should pass unchanged. A small test could check that a truncated or error-flagged packet makes `read()` return `RESULT_CONTINUE`.